The initial-mileage watcher in the shoe edit screen is hard to read because its locals have meaningless names such as str, obj, obj2, text4 and d. Anyone checking how the initial mileage is compared against the retirement target has to trace each variable back to see what it holds. The locals should be renamed so that each name says what the value is: the raw text, the trimmed target text, the target editable, the target distance. The watcher must behave exactly as it does today.

Today afterTextChanged returns early while getShoeKeyboardShown() is true. It reads the editable's string into obj, trims it into text and parses it with toDoubleOrNull, returning if that fails. Later it reads etRetireKm's text into text4, then obj2, and trims it into str. It parses str into d, which stays 0.0 when the target is empty or unparsable. If value > d and d > 0.0 it shows the shoes_initialExceedTarget toast. The names carry no meaning, and str is declared at the top, far from where it is set, so it is easy to confuse with text.

My plan is to rename only. obj becomes rawText, str becomes targetText, text4 becomes targetEditable, obj2 becomes rawTargetText and d becomes targetKm. I keep the early null-initialised declaration of targetText and the assignment inside the condition so the control flow stays the same. Restructuring those, for example with a helper to trim and parse, would be tidier, but it would mix behaviour risk into a pure readability change. The names text, parsed, parsedTarget and value already read well, so I leave them. The new names must not clash with the existing text local, or with parsed, parsedTarget or value, which are declared elsewhere in the method.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin down three things. There is no toast when the target is empty, unparsable or 0. The toast appears when the initial value is above a positive target. The initial value is left unchanged in that case.